The task list screen misbehaves around paging. If the user pulls up to load more before the first page has arrived, the screen crashes, because paging info does not exist yet. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Also, when a refresh and a load-more overlap, a slow earlier reply can land after a newer one and overwrite or append stale rows. The list should stay consistent and not crash, whatever order replies arrive in and whether they succeed.

Right now the load-more listener calls `pageInfo.hasMore()` directly. `pageInfo` is only set after the first successful load, so a load-more gesture during the initial request dereferences null. Besides that, the listener increments `currentPage` before calling `initData(false)`, but `onError` and `onException` never undo it. Each failed load-more therefore pushes paging one page further. `onSuccess` also accepts any reply, so an older request finishing late can reset or extend the list after a newer request has already landed.

For the null case, when `pageInfo` is null I finish the load-more animation and do nothing else, rather than starting a request. For ordering, I keep a per-activity `requestSeq`. Each `initData` call captures an incremented value, and `onSuccess` drops any reply whose value is no longer current. I prefer this to cancelling network calls because it needs nothing from the request layer.

In the failure callbacks I decrement `currentPage` only for load-more. Refresh already leaves `currentPage` alone until success, so it needs no rollback. The decrement also happens only when the sequence still matches, since a superseded request's failure must not undo paging that a newer request now owns. The failure paths still finish both refresh and load-more and dismiss the dialog in every case, so the spinners stop even for stale requests.

Tests should cover these cases:
- Load-more with no prior success does not crash and stops the spinner.
- A failed load-more leaves `currentPage` where it was before the gesture.
- An out-of-order stale success does not change the list.